The news story's audio player shows a wrong total duration. The duration text and duration value are read right after playback preparation is only started, before the audio has loaded, so they are not the real length of the clip. The duration label, the stored duration and the reset timer should reflect the actual clip length once the audio is ready.

Right now the code calls mPlayer.prepareAsync() and then reads mPlayer.getDuration() straight away to fill tab.durationText and tab.durationMs, then resets the label with tab.updateTimeLabel(0L). Preparation is asynchronous, so at that point the player is not prepared and getDuration() cannot give a meaningful length. Only after onPrepared fires is the duration valid. The existing MediaPreparedListener already runs at that moment, but it does not set the duration.

I want the duration reads moved into the prepared callback. I could put them inside MediaPreparedListener itself, but that class probably serves other callers and I would rather not change its contract. So I wrap it: an anonymous OnPreparedListener sets the duration fields from the prepared player, resets the label, and then delegates to the original listener. I also register the listener before calling prepareAsync(), so a fast preparation cannot finish before anything is listening. The click listener setup stays where it is. A test should check that durationMs equals the prepared clip's length and that the label starts at zero once preparation completes.